Splash ad cache loading can hang when one of the requested ad types has no cache config. That type never sends a request, so it never counts as answered, and the completion callback never fires. Loading should always finish once every type is accounted for.

Right now, when getCacheConfigByType returns null for a type, the loader returns early without building or sending a request. The completion logic is probably driven by counts reaching allCount, and counts only changes when an ad callback answers under the class lock. A type with no config never answers. If allCount includes that type, counts can never reach it, so CacheLoadCallback call is probably never invoked and the splash flow stalls.

My fix is to call isFinish() in that early-return branch, inside synchronized (SplashCacheLoader_new.class), the same lock the ad callbacks use. That keeps the update to counts atomic with the real answers. Another way would be to shrink allCount up front, but that means changing how allCount is built, so I'd rather treat the missing config as an immediate answer. I still need to check that isFinish increments counts and does not only compare it. If it only compares, this call would fire nothing. Because counts is now changed outside the ad callbacks, the field comment should just say "under the class lock". A test should use a type with no config, alone and alongside types that do answer, and check that the callback fires exactly once.